The test code carries small private helpers that only wrap one field read or one loop. In the WebViewActivity tests, a `web(screen)` helper does nothing but return the activity's `pWebView`. In the InFox tests, a `logged(text)` helper walks ShadowLog entries for the "YHSDK" tag by hand. These wrappers add indirection without making the tests any clearer. The tests should read the web view directly and check logs through the project's shared test support. Every test should keep asserting exactly what it asserts today.

In WebViewActivityTest, the private static `web(WebViewActivity)` helper returns `screen.pWebView` and nothing else. Three tests call it. The first checks the last loaded URL through `shadowOf(...)`. The second pulls the WebViewClient out of the shadow. The third fetches the "Javascript" interface. The tests can already reach `pWebView` directly, so the helper only hides what is being inspected. Inlining `screen.pWebView` and `other.pWebView` at each call site removes a layer and makes each assertion name the object it checks.

The same cleanup applies in InFoxTest, where `logged` iterates `ShadowLog.getLogsForTag("YHSDK")` and does a substring match by hand. I want that to go through `Host.logged("YHSDK", "")` and then check the returned messages with `anyMatch(msg -> msg.contains(text))`. This only holds if `Host.logged` with an empty filter returns every message for the tag. I need to confirm that in the shared helper itself, and adjust it if it behaves differently. I am keeping `logged` as a thin local wrapper rather than removing it, because its callers read more naturally with one argument.

Behaviour has to stay the same. The `OPEN_TYPE_MSDK` case still loads the cashier URL ending in `price=6` with no toast shown. Type 0 still loads nothing and shows the support-contact toast. Link handling and the mini-program toast test are not touched. Once I rerun these tests and they still pass, that proves the inlining changed nothing. No new assertions are needed.